DaemonFragmentHolder keeps its TabDescriptor in a field named daemon and returns it through getDaemon(). That name is misleading: the object describes a tab, not a daemon. Callers end up reading lines like holder.getDaemon().getTitle(). The holder's accessor and field names should say what they actually return.

DaemonFragmentHolder pairs a TabDescriptor with a Fragment, and both are set once in the constructor. The descriptor is stored as daemon, the constructor parameter is named daemon, and getDaemon() exposes it. Every caller uses it only to reach tab data. TabPagerAdapter.getPageTitle and createTabView pull the title and descriptor through it, and MainPresenterImpl compares titles to find a tab's index. The name simply doesn't match the type. I'll rename the field, the parameter and the getter to tab and getTab(). I'm keeping the class name DaemonFragmentHolder for now, because renaming it would touch more files than this clean-up needs.

Behaviour doesn't change. This is purely a rename, so the work is updating every getDaemon() call site. In MainPresenterImpl the loop variable is currently called tab. After the rename it would read tab.getTab(), which is confusing, so I'll rename that variable to holder. I still need to search the rest of the project for any remaining getDaemon() uses. The compiler will catch any I miss. Existing tests on tab titles and index lookup should pass unchanged.